The category wallpaper screen is awkward to maintain and easy to break. It hands its view model to the shared list base through a hand-written getter. It reads its list state through an unchecked cast of a generic state flow. It updates the search state from navigation arguments with a positional copy call that carries unexplained trailing numbers. The shared base now takes the view model as a property and has a new name for the recycler accessor, so this screen should match. Each argument should set only its own search field by name. Behaviour should stay the same: the scroll-to-top rule, load-more, and opening a wallpaper only after the interstitial.

Right now CategoryWallpaperFragment declares a plain viewModel property and overrides getBaseViewModel() to return it. It overrides findEpoxyRecyclerView() to give back binding?.rvWallpapers. It exposes wallpapersFlow by casting viewModel.state to a MutableStateFlow of DataState, and currentWallpapers() and createHeaderHandler both read through that cast flow. When the screen starts, each of the "tag", "category", "filter_type" and "collection" arguments rewrites wallpaperState with SearchModel.copy. That call takes the current value, five mostly-null positional slots, and a trailing number: 29, 27, 23 or 15. What those numbers mean is unclear. A wrong slot or a wrong number would quietly reset the other fields, and nothing at the call site makes that visible.

The cause is the shape of the shared base. BaseBindingFragment used to need an abstract getBaseViewModel() and an abstract findEpoxyRecyclerView(), so every screen carried the same boilerplate. This screen then cast its way to its own state type. The base is moving to an abstract viewModel of type VM and an open getRecyclerView(). So this screen can declare viewModel as an override and drop the getter. The base's getBaseViewModel() now defaults to that property. I override getRecyclerView() directly. The base still keeps findEpoxyRecyclerView() as an open hook that returns null, and getRecyclerView() falls back to it, but overriding the new name is the path that needs no fallback.

For the search state I want a named-field copy on SearchModel, so each argument changes exactly one field: tags, category, filterType or collection. The rest come from the current value. That is clearer than keeping the positional form with its trailing numbers. The arguments are still applied in the same order, tag, then category, then filter type, then collection. Each copy builds on the previous result, so a bundle with several arguments ends up with all of them set. The view model's search state is read as searchState and the list state as uiState. I expect the view model to expose uiState as a MutableStateFlow of DataState. If so, wallpapersFlow can return it directly and the unchecked cast goes away. The view model side of those names still needs a check. currentWallpapers() keeps one unchecked cast, because the wallpapers list itself is still loosely typed.

onWallpaperSelected now takes a nullable screen of the base fragment type and passes it to openWallpaper inside the interstitial callback. I need to confirm that openWallpaper accepts a null screen and that the interface declares the same nullable signature. The wallpaper should still open only from that callback, never directly on tap. createHeaderHandler must keep its rule: it scrolls rvWallpapers to position 0 only while otherWallpapers is empty, then returns a handler that calls loadMore(). It just reads uiState now, not the cast flow.

Alongside this, WallpaperListFragment moves the same way: an override viewModel, getRecyclerView, searchState, and launchWhenViewCreated. The base gains createWallpaperList and a dismiss that can go home. Other screens built on the base probably need the same adjustment, and the view models need the renamed flows. The imports here switch to aliases for the back-press interface and the base fragment type, and pull in the copy extension and the DataState alias.

A test should pin down that each argument sets only its own field and leaves the others as they were. A bundle with all four arguments should yield a SearchModel with all four set. wallpapersFlow should be the view model's uiState itself. The header handler should scroll to top only when otherWallpapers is empty, and invoking it should call loadMore(). Selecting a wallpaper should reach openWallpaper only through the interstitial callback.